Several fragments that set up RecyclerView grids and lists, and app bar listeners, call these through short, unclear method names, and some use a public constant named `$stable`. This makes the setup code hard to read and check. The calls and the constant should have readable names, with behaviour left unchanged.

In this fragment, the playlists grid gets a GridLayoutManager with 2 columns. A GridSpacingDecoration with span 2 and a 16 dp gap is then attached through `recyclerView2.g(...)`. The name `g` says nothing about the call. In context it clearly attaches an item decoration, so I am switching it to the standard `addItemDecoration`. The public static int `$stable = 0` is also unclear, and I am renaming it to `DEFAULT_VALUE` with the same value of 0.

The same `g(...)` pattern appears in other fragments, and `appBar.a(...)` appears where an AppBarOffsetListener is registered. I am renaming those calls too, to `addItemDecoration` and `addOnOffsetChangedListener`, so the whole project reads the same way. The arguments, call order and values stay the same. Before dropping `$stable`, I still need to check whether anything references it by name. A build should confirm that every call resolves. The grids should still show two columns with the same spacing.